The hunt systems are very hard to read. The target renderer and its sibling systems (stick, poison, repel and others) refer to the entity framework and Kotlin runtime through short, unclear names: single-letter classes and methods, and types like b_2 and e_2. A reader cannot tell which method is the engine hook, which is the per-frame update, or what a collection holds. I want these systems to use the framework's real public type and method names, so they can be maintained and checked against its documentation. Runtime behaviour must not change.

Right now TargetRenderSystem extends a class called g. It overrides c(d_2) to grab two entity collections from the engine, and overrides j(float) to draw them each frame. The collections are b_2<e_2>. Families are built with h.d(...).b(). Components are read with e_2.d(Class). The null and not-null checks go through l.e, l.d and l.s. Each piece fits the entity-framework pattern: an added-to-engine hook, a per-frame update, family queries, and component lookup. Nothing in the names says so, and that is the whole problem. StickSystem, PoisonSystem and RepelSystem share these names, so this is one rename across the hunt package, not a one-file fix.

The plan is to switch each file to the library's real names. The imports become Engine, Entity, EntitySystem, Family and ImmutableArray. IteratingSystem covers the systems that process one entity at a time. The runtime checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One option is to keep the short names and add a comment over each method. I would rather not. Comments drift, while real types let the compiler and IDE navigation do the documenting. The Javadoc that says the field is "filled in c and read every frame in j" has to be reworded to refer to addedToEngine and update. Otherwise it points at names that no longer exist.

The main hazard is the overrides. c, j and m only work because the base class calls them. After the rename, addedToEngine, update and processEntity must match the superclass signatures exactly, or the engine never calls them. The systems would then quietly stop drawing or processing. The existing @Override annotations cover this at compile time, so I keep them on every renamed method. The loops depend on ImmutableArray being iterable. StickSystem and PoisonSystem assign their field to a raw Iterable and then cast it to Iterable<Entity>. That cast should still hold, but it needs a look once the types change.

Behaviour has to stay exactly as it is. The null guards before each loop still throw with "targetEntities" and "fallDyingEntities". The not-null message strings stay word for word. Targets are still drawn in red at the PositionHolder position, which the kill logic compares against. Everything with FallState is still drawn in gray at its gravity vector, grounded or not. Both loops share one filled pass. The shape-renderer and viewport calls (a, H, f, l, and the r.a_2.Filled enum) still have unclear names. They are outside the entity framework, so I leave them alone here rather than widen the scope. They are worth a follow-up.

The other systems get the same treatment. Each one's static family, its addedToEngine body and its getComponent calls change in step. PoisonSystem's constructor check on gameUi moves to checkNotNullParameter as well. Other files in the package probably use the same short names too. A build of the whole module will show any caller still using the old ones.

For tests, I would add each system to a real Engine containing entities with the relevant components. Then I would check that update or processEntity actually runs, which proves the overrides are wired up. For the renderer, a mocked or recording shape renderer should see one draw call per target in red and one per falling entity in gray. Calling update before the system is added to an engine should throw with the same property name as today.